Sending a PDF by email through the JavaMail provider is unreliable. By default the transport protocol is empty. The mail session is shared and can carry over an earlier sender's properties and credentials. An unset body encoding is passed on as an empty charset. Sending should work with plain defaults and honour the current settings every time.

Today the constructor's defaults set transportProtocol to an empty string. Unless a caller sets it, the protocol used to reach the server is blank, so I default it to "smtp", the usual choice. The session comes from Session.getDefaultInstance. That returns one JVM-wide session, created the first time with whatever properties and Authenticator were passed. Later sends with a different host, port, TLS flag, user name or password quietly reuse the first session. Session.getInstance builds a new session from the current sessionProperties and the anonymous Authenticator each time, so every send reflects the provider's present state.

The body encoding defaults to "" as well. mailBody.setText receives that empty string as the charset, and JavaMail probably treats it as a charset name rather than as "use the default". I map "" to null so the library picks its default, and I leave any explicit encoding unchanged. A test should check two things: a second send with different credentials uses them, and a message with the default encoding is built without error.